Signing out leaves the real-time socket connection open whenever a screen still has the socket service bound: stopping the service does not end a bound service, so it keeps its connection as the signed-out user. Logout should end that connection on this device.

Today logout cancels all work and calls stopService on WebSocketService. It then clears serviceStarter.service but never touches the binding. A service that is both started and bound survives stopService until every binding is released. The screens bind it through the WebSocketServiceStarter, which is itself the ServiceConnection, so after logout the service probably keeps running with the previous user's socket. Clearing the service reference only hides it from our code.

The fix is for logout to release that binding through the same starter: call unbindService on the starter's context, using the starter as the connection, but only when isBound is true, because unbinding a connection that isn't bound throws. Then reset isBound to false so a later unbind from a screen's lifecycle doesn't hit the same error. I'll also update the class doc. The test will bind the service the way a resumed screen would, pass that starter into LogoutUseCase, and assert the connection is no longer among the application's bound service connections.